The after-sale test polls the server after submitting the waybill and after backing out the refund, as if those taps might finish later. That hides whether the tap itself did the work. The backout toast check can also be satisfied by a toast left over from the earlier submit. The test should check each tap's result right after it happens, so it really pins down the return flow.

In the test, after entering the waybill number and tapping submit_btn, I assert the service_post_no_submit toast and then waitFor the refund record to contain the postNum. After tapping sub_title_tv, I waitFor refundStatus 11 before checking the service_backout toast. The toast check already assumes the request finished within the tap. So the polling is probably redundant, and it can hide a regression where the work only lands later. I'll replace both waits with plain assertTrue on the result of read right after each tap. That matches the direction of the order-list tests, which now drive screens through the real Mine entries.

The second toast check is the subtle part. ShadowToast still holds the submit toast, and depending on how toastText picks its toast, a stale one could be read or hide that no new toast appeared. I'll call ShadowToast.reset() before tapping sub_title_tv. Then the service_backout assertion can only pass on a toast raised by the backout, and I'll check refundStatus 11 after it.